Item-click handlers across the app cast the result of an adapter's getData().get(position) back to the element type that the adapter already declares. The casts are noise, they hide type mismatches, and linters flag them. They should go, with no change in behaviour.

In CommentView's item click, the adapter is checked with instanceof and cast to NewsCommentAdapter or GraphicCommentAdapter. The element is then cast again to NewsComment or GraphicComment before being stored in selectedNews or selectedGraphic. If those adapters are generic over their element type, getData() already returns a typed list, so the second cast does nothing. Dropping it means the compiler checks the assignment instead of a runtime cast. The adapter cast itself has to stay, because the listener receives a raw BaseQuickAdapter and the branch needs the concrete type. The comment about non-NewsCommentAdapter adapters being treated as GraphicCommentAdapter still holds.

This only compiles if both adapter classes declare their element type. I still need to check their class declarations. The same cleanup applies to the other click handlers that receive typed adapters. A test should confirm that the reply popup still gets the nickname and content of the tapped row for both adapter kinds.